Pulling to refresh the video lists, both the category list and the per-category videos list, does not work. Paging needs a new source on each refresh, but it keeps getting back one that has already been used. The lists should reload properly on refresh, because stale or broken content is served today.

Both pager factories in VideosViewModel currently return a pre-built field, either videoCategoryPagingSource!! or videosPagingSource!!. The existing comment admits the problem: the factory always hands back the same instance. Paging 3 invalidates a source on refresh and calls the factory again. It expects a fresh PagingSource, and reusing an invalidated one breaks the refresh. I also suspect a crash with the !! if the field is still null when the factory first runs.

The fix is to build a new source inside each factory, VideoCategoryPagingSource(getApp(), getApi2020(), categSlug) and VideosPagingSource(getApp(), getApi2020(), parentCategSlug, categSlug), and store the latest one in the field with also. That way any code that reads the field, probably to call invalidate() for a refresh, reaches the live source. I still need to check where these fields are assigned today, since the earlier creation may now be redundant. A test should invalidate the flow and assert that the factory yields a distinct instance each time, and that the field tracks the newest one.